The onboarding test for a server tutorial, after the device turns, taps "next" on both the new and the old screen and checks that the old one finishes. It should check that the turned screen itself closes after one tap.

Right now the test recreates the tutorial activity with `session.recreate(tutorial)` and confirms that the turned instance still shows the web view. Then it taps `next_text` on `turned`, taps `next_text` again on the stale `tutorial`, and asserts `tutorial.isFinishing`. The old instance has already been replaced by the recreate, so that assertion probably does not tell us whether the tutorial still closes after a rotation. It may even pass just because the old instance is being torn down. The double tap also means two "next" presses can reach the code that records the tutorial as seen.

I'll tap `next_text` once on `turned` and assert `turned.isFinishing`. I'll keep the comment that the only page is the last, and the message saying a server tutorial goes back where it came from. I won't touch the wait on the server until the "user-manager" user's `seenTutorials` contains "tutorial-share". Together these pin down the two things that matter: after rotation, a single tap closes the current screen, and the seen mark is still saved.